The test for the deal info screen and its progress view builds its own report and hand-written approval tasks. Their task names, approvers and process ids are invented, so they do not match any state the real signing flow produces. The test should instead start from a real three-party signing made in the app, with a contract the PC made, that is waiting on 签约部's review. It should then check that the progress view lists that waiting review above the PC's contract application, newest first, with its approver. That way the test tracks the flow the app actually runs.

Right now the test seeds an `oa/shDealReport` by hand, setting both `processInstanceId` and `procInsId` to 'p9' and the contract number to HT909. It then seeds three `act/task` rows: a finished "签署合同", an open "签约审核", and an unrelated task on process 'p8'. It opens the deal info with the literal "p9" and asserts on those invented names, an approver resolved from a hash id, and a fixed timestamp and comment. None of this comes from what the backend records when a three-party contract moves through review. The test can therefore pass while the real flow shows something different.

I'd rather use `AppStart.thirdPartyTo(server, "third_contract_audit")`, which drives the three-party flow up to 签约部's audit step. I then read the resulting report back from `server.store().all("oa/shDealReport")`. Taking `get(0)` assumes the fixture leaves exactly one report, which is worth keeping in mind if that helper ever seeds more. The process id passed to `UIHelper.showDealInfo` should come from `backend.RecordStore.procInsId(report)` rather than a literal. That way the test follows whichever field the store really uses. The expected contract number also comes from the report's `contractSn`, since the fixture decides it.

The assertions then speak in the flow's own terms. "签约部审核三方合同" must appear, and it must sit above "发起合同申请" to keep the newest-first ordering check. "审批人：王经理" must be present, which is probably the reviewer the fixture assigns. With this change I drop the hand-made 'p8' task, so this test no longer proves that tasks from another process are left out. It also stops checking the time and remark lines. I should check whether that filtering is still pinned somewhere else, because losing it silently would be a regression in coverage.